The robolectric tests repeat the same small helpers in several classes. These include reading the intent inside the last started chooser, polling the main looper until background work finishes, and drawing the window to a PNG. Each copy has its own limits and quirks. One shared version of each would keep the tests consistent and easier to maintain.

MainJobsTest has its own static shared(VirtualMakeoverActivity). It takes the next started activity from the shadow, checks that it is ACTION_CHOOSER, and returns the EXTRA_INTENT. LibsSharerTest has a private nextShared() that does the same against its own activity. I am making a public static shared(Activity) in LibsSharerTest. It takes any Activity, so MainJobsTest can drop its copy and import that one statically. Its existing callers should keep compiling because VirtualMakeoverActivity is probably an Activity.

The looper-polling loops are spread across three test classes, each with a different sleep and count, and one of them fails with "no result". They will become a single await(BooleanSupplier) in MainStartTest, with a 20-second cap, that asserts when the wait runs out. The frame-to-PNG code will become screenshot(Activity, name). I also need to check that no other test in MainJobsTest still relies on the removed overload. The tests themselves should still check the chooser action and the wrapped ACTION_SEND type.